Parameter null checks across the app go through an opaquely named helper, `ch.l_2.f`, and equality checks go through `ch.l_2.a`. Nobody reading a call site can tell what these do without looking them up. In `ZoomButtonContent` and the many similar lambdas, these calls should read as the standard Kotlin runtime null-check, so the intent is obvious and the code relies on a well-known API.

In `ZoomButtonContent`, both `AnimatedVisibility` content branches cast the first argument to `AnimatedVisibilityScope` and then call `ch.l_2.f(scope, "$this$AnimatedVisibility")` before building the 48-sized modifier. The call is a non-null parameter check. The same pattern shows up in other lambdas, view models and callbacks: `l_2.f` for null checks and `l_2.a` for equality. The name `l_2` tells a reader nothing. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality call to `Intrinsics.areEqual`. I'd rather use the runtime's documented entry points than rename the helper, because those are what the Kotlin compiler emits itself. That needs a little more confidence than a naming change, though: I still have to confirm that `l_2.f` really behaves like `checkNotNullParameter` and throws on null with the same message, so behaviour doesn't move.

In this file I add the `Intrinsics` import and change both call sites. The argument strings stay exactly as they are, because they become the exception message. Some files import `ch.l_2` directly, and there the import is replaced rather than added to. `CellDetailsPagerContent` uses the fully qualified name. Once every call site has moved, I should check whether anything still refers to `ch.l_2`. A test should pin down that passing null throws and names the same parameter as before.